The LiveKit cloud agent settings message class, LivekitCloudAgent$SettingsParam, does not build against the protobuf-lite runtime. It imports things the library does not provide at those paths. Its lazily created parser comes from an unclear class rather than from the library. Its static parse helpers call library methods that throw checked exceptions but do not declare them. Several phone-number request messages have the same problems. The class should compile cleanly, parse correctly through every parseFrom and parseDelimitedFrom overload, and report malformed or unreadable input to callers instead of hiding that failure.

Right now the class imports com.google.protobuf.p1_2 and com.google.protobuf.MethodToInvoke. In protobuf-lite, MethodToInvoke is a nested type of GeneratedMessageLite, so the top-level import cannot resolve. The class p1_2 is unclear and is not part of the library's public surface. Its only use is in the lazy parser block, where the code checks PARSER, synchronizes on the class, checks again and then calls new p1_2() with no argument. That call cannot say which message it parses, so it cannot be a working parser for this type anyway.

The fix for the parser is to build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. This is the parser that lite messages normally hand out, and it gets the schema from the default instance. I am keeping the double-checked locking as it is and changing only the object being built, so the caching behaviour stays the same. I am not switching to an eagerly built static parser, because every sibling message uses the lazy pattern and the request classes in the phone-number area follow it too. Whether PARSER is declared volatile is worth a quick look while I am in the file, but it is not part of this fix. The MethodToInvoke import just becomes the nested import. The p1_2 import goes away.

The second compile error comes from the static helpers. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare a checked exception: InvalidProtocolBufferException, for the byte-based overloads and the stream-based ones alike. The wrappers here, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, declare nothing. I could give each overload the narrowest exception that fits. Instead I am declaring java.io.IOException on all of them. InvalidProtocolBufferException is a subclass of IOException, so this is correct everywhere, and it keeps the signatures the same as the other message classes being fixed alongside this one. Callers do not have to know which overload narrows the exception. I will use the fully qualified name so I do not need another import.

Adding a checked exception to public static methods means every caller now has to catch or rethrow it. I still need to search the project for call sites of SettingsParam.parseFrom and parseDelimitedFrom, and of the sibling messages. Any caller that assumed parsing could not fail will need a try block, or will have to pass the exception up. This also surfaces a real failure mode: truncated or corrupt payloads were never going to parse silently, and now the signatures say so.

There are edge cases in the parse paths. parseDelimitedFrom returns null at end of stream instead of throwing, so callers that read a sequence of delimited messages must still check for null. The ByteBuffer overloads read from the buffer's current position. The extension-registry overloads should behave like the plain ones for this message, since the message has no extensions. The rest of the class, including the builder factories that cast createBuilder() to LoadingState, stays as it is.

A test should build a SettingsParam, serialize it, and parse it back through each overload. That includes a delimited write and read, the CodedInputStream variant, and the ByteBuffer variant. The result should equal the original. Calling parser() twice should return the same instance, which shows the cache works. Feeding truncated bytes into parseFrom(byte[]) should throw InvalidProtocolBufferException, and an empty stream given to parseDelimitedFrom should return null.